Several Robolectric tests repeat the same boilerplate to load questions the way the splash screen does: initialise the image loader, wrap the JSON, and call the loader with the server's image URL. This is about to be needed again by a new game-screen test. The tests should share one way to store questions like the app does, so they stay short and consistent.

Right now UtilsTest's nivelesEnOrdenSustitucionPorIdYRecord and SplashActivityTest each get ImageLoader.getInstance(), init it with ImageLoaderConfiguration.createDefault(context), build a JSONObject and call Utils.loadFromJson with servidor.url() + "/api/img/". The upcoming GameActivityTest has to seed the same question data before a game can start, so copying this a third time is the wrong direction. Both tests already extend Base, which owns context and servidor, so I'll put a protected guardarPreguntas(String json) there that does the init and the loadFromJson call. UtilsTest calls it twice, once with three questions and then once to replace question 3 with "nueva" and image "p.png". Calling init twice on the singleton probably just warns rather than failing, but that still needs a look. The img local in UtilsTest stays because the later assertions probably compare image paths against it.

Base also gets a static texto(View) helper, which makes Arranque's private texto(Activity, int) unnecessary. Its callers switch to findViewById. The test for this refactor is simply that the level ordering and replacement by id and record in UtilsTest, and the splash redirect to MainActivity, still pass unchanged.